When the reset-pay-password screen closes while a phone code is being fetched or the resend countdown is still running, work continues in the background. The request's callbacks and the countdown can still run against a screen that is already gone. Leaving the screen should stop both.

In onDestroy the activity already calls cancelAll(TAG) on the SingleVolley request queue, and the comment says this stops listeners from running after the screen is gone. But doFetchPhoneCode builds its request and queues it without ever setting a tag. So cancelAll(TAG) never matches it, and its listeners, such as the one calling dissMissLoadingDialog, still fire after destruction. The countdown timer held in timeCount is also never stopped, so it keeps ticking and probably keeps updating the resend button on a dead view.

The fix is to tag the request with TAG before it is queued, which reuses the existing cancel path, and to cancel timeCount in onDestroy. The timer cancel needs a null check because timeCount may never be created if the user leaves before asking for a code. The sibling activities BoundtelnumActivity and RegisterActivity get the same tag and timer treatment. A test should destroy the activity mid-request and mid-countdown, then confirm that no callback or tick runs afterwards.